The preview surface's method for telling the renderer which of the three layers hold an image is called onSurfaceSettingsChanged. The name reads like a lifecycle callback, yet all it does is forward three layer-filled flags. This misleads anyone reading the theme editor or the full preview screen. The editor also compares the SDK version against a bare 23 where a named version would be clearer. I want this cleaned up so the code says what it does, with no change in behaviour, in line with the other readability fixes going through the project.

In CreateThemeFragment, after a layer is loaded or deleted, or when edit mode starts, the code calls previewSurfaceView.onSurfaceSettingsChanged with isLayer1Filled, isLayer2Filled and isLayer3Filled, and usually calls refresh right after. In FullPreviewSurfaceView that method only passes the three booleans to renderer.setLayersFilled when the renderer is not null. The name suggests a broader callback than what it does. FullPreviewActivity calls the same method. Separately, the EXIF reading branch checks Build.VERSION.SDK_INT > 23 to decide between ExifInterface(InputStream) and the path-based constructor.

I am renaming the view method to setLayersFilled so it matches the renderer method it delegates to. A wider renderer-settings object is another option, but nothing here needs one, and a name that matches the delegate is the simplest honest label. Because this is a rename on a public method, every caller has to move with it. That means the five call sites in this fragment (the preview refresh path, edit-mode setup, and the three layer delete handlers) plus the one in FullPreviewActivity. The order of arguments stays layer 1, 2, 3 everywhere. The refresh calls that follow stay where they are.

For the version check I am using Build.VERSION_CODES.M in place of 23. The strict greater-than stays, so API 24 and above still use the InputStream constructor, as the existing comment says. Devices on 23 and below still read by selectedImageUri.getPath(). I have to be careful not to turn this into >= M, which would send API 23 down the InputStream path that does not exist there. The same cleanup is happening elsewhere: bare -1 becomes RESULT_OK and the magic system UI flag value becomes named constants. The goal is consistency, not new behaviour.

Nothing observable should change, so compiling is the main check. A stale caller of the old name will fail the build, which makes a missed site easy to find. If a test exists or gets added, it should confirm two things. First, setLayersFilled with a null renderer does nothing and does not throw. Second, with a renderer attached it passes the three flags in order. A manual pass should delete each layer in the editor and confirm the preview drops that layer. It should also pick a rotated photo and confirm the EXIF orientation is still applied.